The layout-order adapter refers to Glide and the lazy/list helpers through short, meaningless names. The request manager is typed as an unclear `o_2`, the lazy inflater is built through an unclear `f_2.e` call, and list lookups go through a project-local helper. This makes the adapter hard to read and out of step with the other weather screens, which are being moved onto the standard Glide and Kotlin standard-library types. The adapter should use the same readable library types and behave exactly as it does now.

Today `LayoutOrderAdapter` holds its request manager as `com.bumptech.glide.o_2` and takes the same type in its constructor. It builds `inflaterLazy` by passing a `Function0` that returns `LayoutInflater.from(context)` to `com.bumptech.glide.f_2.e`, then casts the result to a project `Lazy`. In the item-type lookups it calls `ListUtils.getOrNull` on `orders`. None of these names says what the thing is. The sibling holders and adapters (`CurrentWeatherHolder`, `ReorderAdapter`, `HourlyForecastFragment`) are moving to `RequestManager`, `LazyKt.lazy`, `kotlin.Lazy` and `CollectionsKt`, so this adapter should move the same way.

I will retype the field and the constructor parameter as `RequestManager`. I will build the inflater with `LazyKt.lazy` and hold it as `kotlin.Lazy`. Both index lookups will use `CollectionsKt.getOrNull`. I am keeping the existing `Function0` anonymous class and the cast, so the lazy still defers creating the inflater until first use. The out-of-range handling is unchanged: a missing bean still leaves `type` at its default, and the decremented-index path still falls through when `getOrNull` returns null. The standard `getOrNull` has the same contract as the local helper, returning null for an index outside the list, so I do not expect either lookup to change behaviour.

Anything that constructs this adapter now has to pass a `RequestManager`. Call sites that still pass the old type need a look, as do any holders it creates that take the manager. A test should cover three things. First, `getItemViewType` returns the bean's `order` for valid positions. Second, it returns the fallback for positions past the list. Third, the inflater is resolved lazily from the given context.